When an application group returns no image-split document types for a personal, the document checklist display fails instead of treating the list as empty. It should show the checklist normally in that case and not break on a missing list.

Right now the helper asks applicationGroup.getImageSplitsDocType(personalId, IMPersonalType) for the list. It then passes the result straight into checkAllDocumentForm. Only after that does it check for null, log "imageSplit is NULL !!!" and substitute an empty ArrayList. The comment above the call already admits that a null list from the group would fail inside checkAllDocumentForm first. So the fallback never protects that call, and it only helps if checkAllDocumentForm itself returns null.

The simplest fix is to reorder: run the null check and empty-list fallback first, then call checkAllDocumentForm on a list that is never null. The alternative is a null guard inside checkAllDocumentForm. That would leave two places handling the same case, and its other callers still need a look before I change its contract.

One edge case: after the reorder, a null returned by checkAllDocumentForm is no longer replaced. I should check whether it can return null. A test should feed a null list from the group and expect the checklist to build without error.